The list adapters build on a base adapter whose name, cdtyyp3, says nothing about what it does. The view-holder type is also imported from two different packages depending on the file. The adapters should share one readable base class and one holder import, so the code is easier to follow.

HistoryAdapter extends cdtyyp3 with CalcRecord items and rrl1 holders. That base class lives in com.alipay.sdk.ui, and its meaning is unclear. Other adapters already use HeaderFooterAdapter, so I'll switch this one, and the rest of its siblings, to that base. I'm keeping the generic parameters and constructor. The holder import here still points at com.alipay.sdk.ui4.rrl1, while half of the other adapters import com.alipay.sdk.m.m.rrl1. I'll settle on the latter so every subclass names the same holder type the base expects.

The other option is leaving some adapters on the old name and bridging with an alias. Java has no type alias, so that would mean a dummy subclass and two names for one thing. Updating every reference is cleaner, and that includes nested types such as OnItemClickListener in TimerListFragment. Anything still naming cdtyyp3 or ui4.rrl1 will fail to compile, which shows where to look. A build plus a quick check that history rows still bind their date and formula line is enough.